ComposableSupplier, the small thunk in the interpreter's widget package, is still typed against unclear `state.ValueState`/`MutableValueState` types. Its case 0 goes through the mic container's `getRecordingProgress`, which no longer fits how MicButtonContainer exposes its animated values. It should take a Compose `State<Float>` and read the Lottie progress the same way for both the mic's done animation and the listening tip. It should keep returning the progress value.

Today ComposableSupplier stores a `ValueState` built from a `MutableValueState` and picks a read by caseIndex. Case 0 calls `MicButtonContainerKt.getRecordingProgress`. Every other value, negatives included, calls `TipsScreenKt.readFloatState`. The neighbouring files are moving to real Compose types. MicButtonContainer now keeps `radius` and `alpha` as `State<Float>` and passes them to a plain `drawBehindWave`. TipsScreen works with `State`/`MutableIntState` directly. So the opaque state types here are out of step. Both branches only want a float out of the Lottie progress state, and `readFloatState` already does that.

I'll type the field and constructor as `State<Float>` and route case 0 through `readFloatState` too. I'll keep the switch rather than collapsing it, so call sites that pass 0 or another index keep working. The javadoc needs to say both cases read the same state. Callers that build this with the old mutable type have to pass a `State<Float>` instead, and I still need to check them. A test should show that case 0 and any other index, negative included, both return the current value of the supplied state.